The action bar layout in the common module has a generic name, and its binding class is named after it. It should be renamed to a module-prefixed name so it cannot collide with another module's "action_bar" layout. AppActionBar must keep inflating and exposing the same views.

AppActionBar is a ViewGroup that inflates the action bar layout through DataBindingUtil and keeps the result in its public `binding` property, currently typed as ActionBarBinding. Data binding names the generated class after the layout file, so ActionBarBinding comes from a layout called action_bar. With the layout renamed to common_action_bar, the generated class becomes CommonActionBarBinding. Its fields stay the same: leftLayout, leftView, titleView and rightView. So the import and the `binding` type in AppActionBar have to follow. I keep the rename narrow and leave the class alone rather than adding a type alias, because an alias would hide the prefix the rename exists to add.

Since `binding` is public, every caller that names ActionBarBinding or touches `appActionBar.binding` by type probably needs updating too. I still need to grep the project for those uses and for any R.layout.action_bar references, including the inflate call in the constructor. A test should inflate AppActionBar from XML, check that the binding's views are non-null, and check that the title and left and right attributes still reach them.